On the Philips section banner of the index page, tapping a slide can open the wrong destination once the list has been scrolled. A recycled banner shows the new item's images, but taps still follow the links of whatever item it first displayed. Each tap should open the action of the slide actually shown, in the "飞利浦专区" context.

Right now the binder sets up the banner only when `holder.banner.adapter` is null. It installs the adapter, rounding and indicator, plus an `setOnBannerListener` lambda that closes over `item`. When a holder is recycled, only `setDatas(urls)` runs. So the images update, but the listener still reads `item.list[position]` from the first bound item and passes the old `action` to `SchemeRouter2.skipTo`. The existing comment even admits this.

I'll keep the one-time setup, because rebuilding the adapter, indicator and lifecycle observer on every bind would be wasteful and could stack observers. In the else branch I'll reassign the listener on `holder.banner.adapter` right after `setDatas`, with the same null-safe lookup and the same "飞利浦专区" source, and I'll update the comments to match. A test should bind one holder to item A, rebind it to item B, tap a position, and check that B's action is routed. It should also check that a null entry at that position does nothing.